Version handling has three bugs. A release such as 1.2.3 sorts before its pre-releases instead of after them. Equal versions can hash differently, which breaks sets and maps. A hyphen inside build metadata (for example 1.0.0+build-5) is misread as the start of a pre-release. Version ordering, hashing and parsing should follow semver.

In compareTo, once the shared pre-release identifiers match, the result is the size difference of the two lists. An empty list is a prefix of any list, so 1.2.3 comes out smaller than 1.2.3-alpha, which semver reverses. I can't just flip the size rule, because for two non-empty lists the shorter should still sort first. So I'll first check whether exactly one side has no pre-release and return 1 for that side, then fall back to the size difference. hashCode currently calls super.hashCode(), which is probably identity-based. equals only compares major, minor and patch through isEqualWithoutPrerelease, so I'll hash exactly those three fields, for example as a list, to keep the hash consistent with equals.

In parse, preStart is the first "-" anywhere in the string, so 1.0.0+build-5 reports a pre-release. I'll search only the part before the first "+". That leaves preStart at -1 when the hyphen sits in the build metadata. Because the search runs from index 0, any index it finds is still valid in the full string. Tests should pin 1.2.3 > 1.2.3-alpha, 1.2.3-alpha < 1.2.3-alpha.1, equal hash codes for versions that differ only in pre-release, and 1.0.0+build-5 parsing without a pre-release.